The timeline panel and its track cells can no longer be wired to the clip layout helper. The panel is now bound with an overlay host and a timeline-panel listener, but the helper still only accepts the older clip listener. The panel and cells also ask the helper for durations, offsets, bounds, colours, drawables, snapping, sizes and clip callbacks by names it doesn't answer to. The helper should take the panel's listener type and give the panel and cells everything they call by those names. Its existing behaviour and its current callers must stay as they are.

Today ClipLayoutHelper keeps a ClipListener field and its package-private setListener takes a ClipListener. Everything else it offers goes by its own names: getTotalDuration, getMinSliderSize, isStartBoundReached and isEndBoundReached, timeToPixel, offsetToTimestamp, getClipRect, getNearestOffset, calculateStartBoundTime, onClipDragged, seekToClip, notifyVisibleClips, and so on. TimelinePanel now binds with an OverlayHost and a TimelinePanelListener and passes that listener straight to setListener. Its cells call the helper by a different vocabulary, such as getTotalDurationUs, timestampUsToOffset, getOffsetRect, moveClip and trimClip. So the helper's listener type has to become TimelinePanelListener, and that vocabulary has to exist on it.

I could rename the helper's methods to the panel's names. But the existing names are probably used elsewhere in the package, and that still needs a look. Renaming would also fold two different names onto one method in several places. I'll add thin package-private delegates next to the existing methods and leave the existing methods untouched. Most delegates only forward, so behaviour stays in one place.

Some mappings need care. Both timestampUsToOffset and timestampToOffset go to timeToPixel. getDraggingBorderColor and getSelectionColor both return getSelectedColor. getNewTrackColor uses getEllipticalColor. getTitleColor reads the colour from getTextPaint(holder) and falls back to getSelectedColor(clip) when that paint is null.

The boundary calls take their arguments in a different order. getPrevBoundary(prevClip, clip, reset) must call calculateStartBoundTime(clip, prevClip, reset), and getNextBoundary does the same with calculateEndBoundTime. Swapping them here would quietly break trim limits.

getAutoScrollInterval returns getDragThresholdPx as the interval in milliseconds, and getDetachThreshold uses getDragThresholdPx2. I'm not certain the first value is really a time rather than a pixel distance, so that is worth checking. Row geometry comes from EditorDimens. Cell height is the small icon size plus twice the thumbnail padding. The inset offset is one padding and the vertical inset is two. The vertical scroll step equals the cell height.

Several delegates drop arguments on purpose. onHandleClicked ignores x, y and leftHandle and just calls onClipClicked. onScrollStateUpdated ignores its VisibleRangeInfo, so I need to import that type. onClipRefreshedAt calls onClipSelected with true. onClipTap passes getTimeState().position as the current time. scheduleVisibleRefresh posts notifyVisibleClips to the view rather than running it at once, so it happens after the current layout pass. setLayoutDelegate forwards to setDelegate.

Other code has to move with this. TimelinePanel's bindTimelineData now takes OverlayHost and TimelinePanelListener, and it hands the touch helper rather than itself to setSelectionCallback. Whatever used to implement ClipListener for this panel has to implement TimelinePanelListener instead. The strip overlay gains the selectClip, updateClipTime and commitClipTime hooks a listener would forward to. I still need to confirm that nothing else calls setListener with the old type.

Tests should pin down a few things:
- The boundary delegates keep the clip and neighbour in the right order. For example, give a prevClip whose end is past the clip's start and check that getPrevBoundary matches calculateStartBoundTime(clip, prevClip, …).
- getTitleColor falls back when getTextPaint returns null.
- scheduleVisibleRefresh runs nothing synchronously.
- getCellHeight, getInsetOffset and getVerticalInset match the EditorDimens arithmetic.
- The two timestamp-to-offset names agree for the same input.